In the episode list, the family-mode icon sometimes shows the wrong color. Episodes without any family-mode timelines can appear highlighted, and highlighted ones can appear dimmed, because tinting one row seems to affect the others. Each row's icon should reflect only its own episode.

In the view holder's bind, familyCutImageView gets a tint from DrawableCompat.setTint. The color is primaryColor when the episode has a non-null, non-empty list of family-mode timelines, and white20 otherwise. The tint is applied on the drawable returned by getDrawable(). Drawables loaded from the same resource usually share one constant state, so setting a tint on one instance probably changes every icon that shares that state. The last bind then decides the color for all visible rows. Tinting both branches, as the comment explains, handles recycled holders but does nothing about this shared state.

The fix is to call mutate() on the drawable before tinting it in both branches, so each image view holds its own copy. I would rather not swap in setColorFilter or ImageViewCompat.setImageTintList here. mutate() keeps the current DrawableCompat approach, and calling it again on a drawable that is already mutated should return the same instance, so rebinding recycled holders stays cheap. A test should bind two holders with different episodes and check that each icon keeps its own tint.